The incoming-task alert screen keeps the phone awake for up to ten minutes even after the driver answers or dismisses it, because its full wake lock is only ever ended by its timeout. Closing the alert should let the screen sleep again right away and free the alarm sound, so drivers' batteries aren't drained needlessly.

Right now onCreate in IncomingTaskAV makes a local FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with a ten-minute timeout. Its own comment says nothing in the class calls release(). Because the reference is a local, once onCreate returns no code can reach the lock to end it. The alarm MediaPlayer is paused in onStop but never released either. I'll store the lock in a field and add an onDestroy that releases it if it is still held. The isHeld() check matters because the timeout may already have ended it, and I don't want a second release. In the same method I'll release alarmPlayer and null the field. I'm choosing onDestroy over onStop because onStop already only pauses the alarm, and the alert may come back to the foreground while the lock should still be in force. Acquiring the lock in onResume and dropping it in onPause would be a bigger change than needed.

HomeAV and TrackingAV have the same pattern with a local lock, so they get the same field and onDestroy release. TrackingAV already has an onDestroy that stops the ringtone, so the release goes into it. A Robolectric test should create the alert, assert via ShadowPowerManager that the latest wake lock is held, destroy the activity, and assert the lock is no longer held.